The login prompt view talks to the cocos2d director and texture cache through single-letter names: b.h().b(), b.h().i(), k.a().a(...), k.a().c(...). Nobody can tell from reading it which call loads an image, which returns the window size and which frees a texture. The engine classes are now referred to by their descriptive names (CCDirector, CCTextureCache, and so on), and the other views are moving to them. This view should do the same and keep its behaviour exactly as it is: same background, same centring on screen, same textures freed when it closes.

Today LoginAlertView imports org.cocos2d.nodes.b and org.cocos2d.nodes.k and goes through chained calls whose purpose is unclear from the names. From context, k.a() is the shared texture cache and its a(path, size) loads the background texture. b.h() is the director, b.h().b() gives the running activity cast to PandaMain, and b.h().i() gives the window size used to centre the layer. In onExit, k.a().a(texture) releases the background texture and k.a().c(path) releases each button image by key.

The views around this one (ChallengeView, LayerLoading, CongratulationView) now use CCDirector.sharedDirector(), CCDirector.theApp, CCTextureCache.sharedTextureCache(), addImage, removeTexture and winSize(). So this file needs to follow, or it keeps depending on imports that no longer match the rest of the code. I'm swapping in the descriptive calls one for one and leaving the logic alone. It would be possible to hold the cache in a field, the way ChallengeView does with mTextureCache, but this class only touches the cache in the constructor and onExit, so calling sharedTextureCache() inline is enough. For the app reference I read theApp through sharedDirector(). LayerLoading and CongratulationView read it as a static on CCDirector, and both ways should give the same object, which is probably worth a quick check.

The part that needs care is the release in onExit. Two different methods become the same name, removeTexture. The background goes through the overload that takes a texture object, from bkSprite_.getTexture(). The four button images, registerBtn_bg and otherTime_bg, go through the overload that takes an IMG_PATH-prefixed key. If I mix these up, textures stay resident or the wrong key gets dropped. The scale argument DimenUtil.scaleSize(240) also has to stay on addImage so the background loads at the same density.

There are probably other callers of b and k elsewhere that need the same treatment, and I should search for them. To test, I would open the alert and check three things: the background appears, the layer is centred using winSize, and the login_notify text splits across the two labels as before. Then I would close it and confirm that all five textures are gone from the cache and the scene becomes usable again.